The home screen grid's custom layout manager misbehaves in several cases. With only one tile, nothing appears on screen at all. A tile that spans several columns can be placed over a column that a taller tile above still occupies. Scrolling can lay out a chunk starting in the middle of the row that is already showing. Calling scrollToPosition or smoothScrollToPosition before the first layout can fail. The grid should always show every tile it has, even just one, without overlaps, and scroll requests that arrive early should do nothing.

In the span-assignment pass, tempPositionSpanSizes holds, for each column, the row at which that column becomes free again. The loop that picks a column for an item checks only the entry at spanCounter against groupCounter. That is enough for a one-column item. For an item whose spanSize is larger, it ignores the other columns the item would cover. If a multi-row item above still holds column spanCounter+1, the wide item is placed on top of it. The check has to cover every column from spanCounter up to, but not including, spanCounter + spanSize. I'll put that scan in a small static helper, columnsFree, so the condition stays readable. I'll also fix the comment on the array, since it currently speaks only of where an item may start.

The missing single tile comes from onLayoutChildren. It lays out chunks in a plain while loop guarded by lastVisibleRow < lastLayoutIdx. When there is only one row, that condition is probably already false on entry, so layoutChunk never runs and no child is attached. Changing the loop to do-while guarantees that the first chunk at firstLine is always laid out, and the loop still stops on the same condition afterwards. I'd rather do this than adjust how lastVisibleRow or lastLayoutIdx start out. Those values are likely used elsewhere, and the loop shape is the real flaw.

In the vertical scroll path, when the bottom would rise above getHeight(), the next position to lay out is taken as firstPosition + 1. Items in one row share a span index, so that position can sit inside the row that is already placed, and that row would be laid out again. The fix steps forward while getSpanIndex matches that of firstPosition, bounded by getLineCount(). It mirrors the skip-to-next-group loop already used in onLayoutChildren. The existing check against getLineCount() still keeps it from running past the end.

scrollToPosition and smoothScrollToPosition both call into row lookups such as getRowStart, and those presumably read itemSpans. If either is called before the first layout has built itemSpans, they probably fail. Returning early when itemSpans is null is the least surprising behaviour, because there is nothing to scroll yet. I still need to check whether other public entry points have the same exposure.

For tests, the clearest regression is a grid with exactly one tile. Measure it at a fixed size such as 1080 by 1920, call layout, and assert that the RecyclerView has one child. The overlap fix deserves a test of its own with a tall item followed by a wide one. The scroll-chunk fix would need a scroll that goes past the first visible row.